When a GPX track has several segments, the map draws a straight line joining the end of one segment to the start of the next. That line cuts across places never travelled, for example after a recording pause. Segments should be drawn as separate, unconnected pieces. Also, after resetting the view to the whole world, the point thinning should match the fully zoomed-out view.

In the drawing loop, lastPoint is set to null once per track, outside the loop over track segments. Because of that, the last drawn point of segment ns stays in lastPoint when segment ns+1 starts. The first point of the new segment is then joined to it with a line. The comment even says this is deliberate, but it misrepresents the data, since segments mark breaks in recording. The fix is to move the null initialisation inside the segment loop, so each segment begins with no previous point. The existing null check then skips the first line of each segment. I also replace the comment with one that describes the new behaviour. A test would use a track with two distant segments and check that no line connects them, while lines inside each segment still appear, with thinning by skipsteps unchanged.

Separately, the key handler that resets the bounds to the full globe sets minlat, maxlat, minlon and maxlon, but it leaves zoomlevel alone. Thinning is based on zoomlevel, so after a reset the map would draw with a stale, too-fine step. Setting zoomlevel to 0 there keeps the thinning consistent with the reset view.